When a declaration gives an identifier followed by a bracketed size, meaning a fixed-size array of the declared type, the walker ignores the brackets. The result is a plain scalar of that type. Such declarations should produce an array type that carries its item type and its dimension.

Today this branch takes the type node and the identifier, builds a DataType from the type with dataType(type), and then just walks the identifier's siblings to find the last one. If the sibling right after the identifier is an LBRACK subtree holding a size expression, nothing reads it, so the array-ness is lost. I want to check for that LBRACK sibling. If it is there, I turn the DataType into an ARRAY collection whose item type is a fresh dataType(type), and I record the dimension with setArrayDim. For the dimension text I use the "text" meta of the EAST node when present, because that keeps the source spelling, and fall back to getText() otherwise. I also pass the compiled size from c2_expression.

The size might not be a constant, and then c2_expression can throw RecognitionException. In that case I keep going and leave the array without a dimension. The alternative, failing the whole declaration, seems too harsh here. The existing walk to the last sibling stays as it is. Tests should cover a constant size, a named constant whose meta text is kept, a non-constant size, and a declaration with no brackets, which must stay scalar.